The class that tracks the app moving between foreground and background is hard to follow. Its logs name the wrong callbacks: the start callback logs "onActivityResumed" and the stop callback logs "onActivityPaused". That makes traces look as if resume and pause fired when start and stop did. The helper methods and the boolean that says the app went to the background while a device was connected have cryptic names. I want the names and log text to say what actually happens, and comments elsewhere that mention these helpers to match. Behaviour must not change.

Right now onActivityStarted logs "AppActivityLifecycleCallbacks::onActivityResumed" and then calls reConnDev. onActivityStopped logs "::onActivityPaused" and calls reUnConnDev. So anyone reading a log sees resume and pause entries for what are really start and stop events. That is easy to misread when working out why a shutdown fired or a reconnect did not. The helpers are worse. reConnDev does not only reconnect. It bumps the activity counter, may clear tryConnOnReturn, and, if the app was backgrounded while connected and a connection exists again, cancels the "shutdown_cleanup" work and updates progress. reUnConnDev decrements the counter and, when it reaches zero while connected, records screenOffTime and remainingTime and schedules ShutdownWorker. The flag go_no_go tells you nothing, even though its javadoc already explains what it means.

The simplest fix is to name things after the lifecycle callbacks that drive them. I'll use handleActivityStarted and handleActivityStopped, and rename the flag to backgroundedWhileConnected, which matches its comment. I thought about putting the bodies straight into the overrides. Keeping separate helpers keeps the callbacks to a log line and a call each and leaves the pairing comments meaningful. I also thought about fixing only the log strings. But the names are the real obstacle, and the comments already point at the helpers by name, so they need renaming too.

This has to be a pure rename, so every edge case stays exactly as it is today. The flag still stays set when the app returns without a connection, so the queued shutdown survives until a later start. It is still set only when the counter hits zero while connected. The comment about the model being non-null while connected stays an assumption and nothing more. Collapsing the WorkManager local into one enqueue call is cosmetic and must enqueue the same request with the same tag and delay.

Other code refers to the old names. The javadoc in ControlModel says "reConnDev" twice, and the comment beside the shutdown request says the tag lets reConnDev cancel the work. Both need updating. I also need to search the project for any other mention of reConnDev, reUnConnDev or go_no_go, probably only comments since the methods and field are private. While I'm at it, BleCommands has parameter names in constant style that look like class constants. In startNotify the write call mixes the UUID_SERVICE parameter with UUID_WRITE_CHARACTERISTIC, which is probably a class field. Renaming those parameters to camelCase makes clear which values come from the caller, as long as the arguments passed through stay the same.

For tests, behaviour is what needs pinning. Stopping the last started activity while connected should set the backgrounded state and enqueue one request tagged "shutdown_cleanup". Starting again while connected should clear the state and cancel that tag. Starting without a connection should leave both in place. A check on the log text would confirm the start and stop callbacks now name themselves correctly.